The payment centre tests spell out the same steps more than once. Both the "replace the card" test and the "titles switch the service" test drain whatever the products screen started earlier, tap the side menu's payment centre, and take the resulting request. The service-switch test also picks a row from the "AccountSelection" service list by hand, using the same lookup, measure and layout steps that the options-tab test copies. When that dialog or the side-menu flow changes, every copy has to be edited in step. I want each step written once, so the tests read as what they check.

Today each of the two payment centre tests starts the same way. It opens the products screen with Tabs.open. It loops on getNextStartedActivity until it returns null, to clear what the dashboard started, probably the notification permission request. It calls Tabs.tapSideMenu with R.id.paymentCentre and reads the next started activity as the request. theTitlesSwitchTheService then finds the "AccountSelection" DialogFragment and takes its recyclerView_service_list. It measures the list with zeros, lays it out at 0,0,1000,2000 so the rows exist, and clicks child 1. The options-tab test for "Switch service" repeats those exact list steps on its own activity.

The service-picking steps belong in the shared Tabs helper, because two test classes use them. It takes a FragmentActivity and a row index, and its body stays identical, including the 1000 by 2000 layout and the tag name, so behaviour doesn't change. Its tightest parameter type would be PaymentCentreActivity or OptionsMenuDetailActivity. FragmentActivity is more general, and all the helper needs is getSupportFragmentManager, so it fits both.

The side-menu opening is only used in this class. It becomes a private static helper here, openFromTheSideMenu, rather than another method in Tabs. It keeps the drain loop, so any earlier started activity is still skipped before the tap. Once the file no longer uses DialogFragment and RecyclerView, their imports go. The options-tab test picks up the shared Tabs.pickService too, along with its own local helper for the recharge result chain.

Edge cases stay as they were. If the dialog isn't shown, the fragment lookup returns null and the test fails with a NullPointerException, as before. Row 1 is still 0400000002, the postpaid service, so the assertions on result code 89 and PostpaidActivity stay unchanged. Nothing new needs a test of its own. The existing tests should still pass and still pin down two things: the card page opens from the account tab, and picking the postpaid row returns 89 and then starts PostpaidActivity.